The settlement screen no longer builds against the sale view model or the shared dialog listener. Every LiveData it observes is reached through Java-style getters such as getBill_code(), getResult() and getAliPay(), and the invalid-amount dialog implements confirm() and cancel(). Neither form matches the APIs as they are declared now. Several other screens have the same kind of mismatch. I want the settlement screen to compile against the current APIs while keeping its behaviour exactly as it is: order creation, payment result handling, pay-error polling, code generation, cancellation and the result counter must not change.

The settlement screen subscribes to a long list of LiveData on SaleModel. After create(order!!, ""), it watches the bill code and calls finish() when the value is empty. It watches the result and, on true, opens the cash box and posts PAY_SUCC. It sends Alipay, polymerised Alipay, WeChat and retry responses to alipayAnalysis, using true for first responses and false for retries. It also watches two pay-error streams that switch panels and start polling once, guarded by isPayErrorProgress. The remaining streams cover generated-code results, Alipay cancellation and the request-result counter. Every one of these is reached through a getX() call, such as getBill_code(), getPolyGenCodeResult() or getRequsetResultCount().

The calls fail because SaleModel probably exposes these values as Kotlin properties now, named bill_code, result, aliPay, polyAliPay, polyWechat, aliPayRetryResult, polyRetryResult, aliPayError, polyPayError, polyGenCodeResult, aliPayCannel and requsetResultCount. The invalid-amount dialog in the poly-pay check has a similar problem: CommonDialogView.DialogClickListener appears to declare doConfirm() and doCancel(), so the overrides of confirm() and cancel() no longer override anything.

I could add getter shims to the view model or annotate the properties with JVM names so that the old calls keep resolving. That would leave two ways to reach the same state and hide the real API. Updating the call sites is the smaller and more honest fix. I am keeping the misspelled names aliPayCannel and requsetResultCount exactly as they are, because they have to match the declarations. Renaming them is a separate change that would also touch the model.

Each observer body stays the same. The ?. chains on viewModel keep the current null handling. The two dialog callbacks stay empty, so dismissing the warning still does nothing. The comment about bill_code!! describes an assumption made elsewhere in the file; I am not touching that assumption. The isPayErrorProgress guard still decides whether a second pay error queues another poll. The code-result handler still builds its ConcurrentHashMap from the result it receives, so the non-null requirement on every field still applies. Nothing in this file changes the Alipay cancel check against "10000" or the ALIPAY/RTL branching for the result counter.

Other screens need the same kind of alignment at the same time, or the project will not build. StaffManagerActivity should assign is_active instead of calling set_active. SalesSummaryActivity should assign isTobacco. StaffHandoverCheckDialog and ModifyNotCigarActivity should use the current named-argument names for handoverSave and goodsModify. GoodFragment should use the adapter's isSelect and isDirect properties, Good.is_tobacco, and the current names of its click-listener classes. NewInventoryActivity needs some members opened up, such as editText, isTobacco, current_page, adapter and requestFlowList, probably because listener code outside the class now reads them. It also drops an adapter listener import that it no longer uses. I still need to check the remaining files for leftover getter-style calls.

The first check is that the project compiles. Beyond that, tests should confirm that the observers still react the same way. An empty bill code must finish the screen. A true result must post PAY_SUCC, and a false one must show the settlement-failure message. Retry responses must reach alipayAnalysis with false. Repeated pay errors must start polling only once. A cancel response with code "10000" must finish the screen, and any other code must show the failure toast. An invalid poly total must show the warning dialog, and dismissing it must have no side effect.